The voice-home tests identify the coupon kind through constants kept in the VozStart test helper (VOZ, COMBO). Those are a second copy of the coupon types that the app's own validation screen uses, so the two can drift apart. Tests should name coupon kinds with the app's own coupon type, so they stay aligned with the production code.

Today every call to VozStart.open and VozStart.redeem in HomeFragmentTest passes VozStart.VOZ or VozStart.COMBO, and so do the calls in the other voice tests. The real distinction between a voice coupon and a combo coupon belongs to ExtendedValidationActivity, which has its own CouponType. Keeping parallel constants in a test helper means a renamed or added type would compile fine in tests while no longer matching what the app does. I am going to pass ExtendedValidationActivity.CouponType through the helper instead of redefining the values in it.

That means VozStart's open and redeem signatures probably need to take CouponType, and its old constants go away. Every caller then changes. In this file that is homeShowsTheCampaignImageAndTheLastValidDay and imageIsCheckedOnceADayAndAChangedOneStored, and the same applies in VozActivityTest, ContactFragmentTest, VozMenusTest and DialFragmentTest. Each of them imports CouponType and passes CouponType.VOZ or CouponType.COMBO. The arguments and assertions otherwise stay as they are. The tests should behave exactly as before, and the compiler will catch any caller I miss.